ArmorTest and SwordsTest each carry their own private copy of two helpers. One formats a potion effect on an entity as "duration@amplifier" or "none". The other collects the entities of a given type spawned in the world. The copies are nearly identical. They should live once in the shared test support class so the tests stay consistent and new tests can reuse them.

Today ArmorTest has a static effect taking an EntityLivingBase and an instance spawned(Class) that reads its own world field. SwordsTest has the same pair, except its effect takes an EntityLiving. Both read func_70660_b, then func_76459_b and func_76458_c for duration and amplifier, and both scan world.field_72996_f with isInstance. TestGame already holds shared fixtures such as mob(world), player(world) and spawn, so it is the natural home. I move both there as public statics. effect takes the wider EntityLivingBase, so it covers the player in ArmorTest and the mobs in SwordsTest. spawned can no longer read an instance field, so it takes the World explicitly.

Every call site in both tests then switches to TestGame.effect(...) and TestGame.spawned(world, ...), and the private copies go. SwordsTest no longer needs its PotionEffect import. Other now-unused imports in the two tests, like ArrayList, probably need a look too. TestGame gains imports for ArrayList, List, EntityLivingBase, Potion and PotionEffect. Behaviour shouldn't change, so the existing assertions such as "20@1", "520@5" and the snowball count pin it down. No new test is needed.